The trade/workshop panel still has a few spots that are hard to read. The quantity label goes through a clumsy StringBuffer idiom to turn a number into text. A comment talks about "layout metric 2" when the check is really about text lines that do not fit. The confirm handler jumps to scene state 1 using a bare literal and a comment that does not say what that state is. This is a readability cleanup of those spots, and behaviour must stay exactly the same.

In the quantity selector, statusText is built with new StringBuffer().append(quantity).toString() just to format an int. String.valueOf(quantity) produces the same text and is the form the other panels already use, for example PanelRenderer.drawNumber. I considered doing the conversion inside DrawUtil.drawStringAt's argument, but statusText is a field that may be read elsewhere, so I keep the assignment.

The message box comment says "layout metric 2 is positive," but the code tests GameContext.renderer.textBlock.extraLines > 0. I reword the comment to say what it means: when the text has lines that do not fit, it is drawn 8 pixels higher. The branch logic stays as it is.

In the confirm key handler, choosing option 0 while in confirmMode 2 sets stateMachine.nextState = 1 and marks stateChangePending. State 1 is the title state, and StateMachine has a TITLE name for it, so I use that instead of the literal and update the comment to say "title state." I still need to check that StateMachine.TITLE really equals 1, because if it did not, "yes" would send the player somewhere else. The fall-through from the number keys into the confirm cases, the reset of confirmMode to 0, and the other modes all stay as they are.

Nothing else in the file has to change. A test should check that the quantity label text is unchanged for 0 and multi-digit values. It should also check that confirming option 0 in mode 2 still sets nextState to 1 and sets stateChangePending, and that other choices and modes leave both untouched.